Several Robolectric tests drive the secure on-screen keyboard, and each one finds and presses its keys in its own way. One walks the key rows by the reflected sOrder shuffle. Another reads the keyboard's image names. Another matches button bitmaps. Another inspects click-listener fields. These copies drift apart and are fragile whenever the keyboard changes. I want one shared way for every test to locate the keyboard on a page and press keys by the digit they show, plus delete and enter. The payment-page test should then press "135792" and enter exactly as the other keyboard tests do.

Right now the payment-page test polls the activity until it finds a view whose class name ends with "MobileKeyBoard$MainLayout". It then takes that view's first child as the grid of key rows and reads SafeBoardUtil's static sOrder field through ReflectionHelpers. For each character of "135792+" it computes a row and column: digits at positions 0–8 of the order go to i/3 and i%3, and anything else goes to row 3. In row 3, '+' sits in column 0 and the remaining case in column 1. The layout assumed is portrait, with digits in rows of three and a last row of enter, key 9, delete. The other keyboard tests repeat similar logic in different and incompatible forms.

I'm moving the finding and the pressing into PayTests as keyboard(act) and press(keyboard, keys), both built on this sOrder-based row/column mapping. I choose it over bitmap matching or reading imgs through the this$0 and Cell fields because it only needs the shuffle order and the fixed grid shape. press also needs '-' for delete, which PaySdkCoreTest uses, so in row 3 it maps '-' to column 2. The poll loop here still has to cope with the keyboard not existing yet, so keyboard returns null when the MainLayout view isn't found. That keeps the `keys == null` loop condition working as before.

In this file the loop now calls PayTests.keyboard(act) and the key presses collapse into PayTests.press(keys, "135792+"). The imports of find, SafeBoardUtil, List and ReflectionHelpers drop out, and PayTests is imported instead. The test should still reach UNPAID after entering the password, just as it does now. MobilePwdFlowTest switches its confirm key from 'c' to '+', and the expected sequences there need updating to match.